The static tables in PakLoader have names that describe the wrong things. Examples are tileData, layerMap, tileMap, effectOffsets, spriteOffsets, keyData and spritePoints, and loadAnimTable is used for the "lineshow" entry. Readers of BattleGame, BattleSprite and ChickenCanvas are misled about what each table holds. The tables and the loader call should be renamed to match their real contents, and game behaviour must not change.

Each table's use shows what it really holds. tileMap is the working copy of per-rank chicken slot counts. BattleGame restores it from layerMap before each attempt, adds the saveNumber bonus to it, and draws its digits on the HUD. So these become chickenCounts and baseChickenCounts. BattleSprite reads spriteOffsets as a width and effectOffsets as a height, so they should be spriteWidths and spriteHeights; the old names also said nothing about either axis. keyData sets health by sprite type, so it becomes spriteHealth. ChickenCanvas compares tileData[rank][1] against panelSlide, which probably holds a best-shot value, so I'll use bestShots. spritePoints sits in the effect block and probably holds shot data; that name is less sure, so I should confirm where it is filled. The "lineshow" entry should call a loader named for the line table and not the anim table.

This is a rename only. The field types, array shapes and loading order stay as they are. Every reference has to move together, including the matching method in BattleGame and any uses outside the files I've touched, and I still need to check that nothing uses reflection or string names. A smoke test should check that rank slot counts reset between attempts, that sprite sizes and health are unchanged, and that the panel slide still stops at the same position.